When a web page inside the app's web view has a file field and the user taps it, the photo choice dialog opens. If the user closes that dialog without picking anything, or if the camera can't be used, the page never gets an answer. The file field then stays stuck and won't open again. The page should be told that no file was chosen, so the user can tap the field and try again.

Today openFileChooserImplForAndroid5 stores the WebView's callback in uploadMessage and shows a PhotoDialog with take and choose listeners. Only those two paths ever lead to a result. If the dialog is dismissed by the back key or by tapping outside, nothing calls onReceiveValue. WebView probably waits for that answer before it will open another chooser, so the field goes dead. The camera path has the same gap: the subscribe block in takePicture only starts the capture intent when everything succeeds. When permission is denied or no app can take pictures, it falls through silently. The fix is to send null through uploadMessage and clear it in both places.

For the dialog I want to hook cancellation on the PhotoDialog itself instead of editing each row. The catch is that tapping a row also cancels the dialog, and the cancel listener runs after the row's listener. So I keep a local chosen flag that the take and choose listeners set, and the cancel listener answers null only when nothing was chosen. In takePicture the success branch returns out of the subscribe lambda, and every other path answers null. A test should open the web page, call onShowFileChooser, check that the latest dialog is a PhotoDialog, cancel it, idle the main looper, and assert there is exactly one answer and that it is null.